When a mediator build fails before it gets to set the shared instance, MediatorFactory.getInstance can return null or fail in a confusing way. A failed build should always surface as an ExportException, so callers get a clear error and never receive a missing instance.

Right now getInstance does double-checked locking on _Mutex and calls BuildMediators, relying on that call to assign _Instance as a side effect. Afterward it checks only mc.getUniverse().getError() != 0 and throws an ExportException in that case. If BuildMediators bails out early, before it assigns _Instance, the universe error can still be zero. Then the method falls through and returns null, and callers probably hit a NullPointerException far from where the build went wrong. The same early exit could also leave the universe unset, and that would throw a NullPointerException inside the check itself.

The smallest fix is to test _Instance == null first in the same condition and rely on short-circuit evaluation. That way getUniverse is not touched when the build never got far enough to assign the instance, and both failure modes share the existing exception message. I also update the comment to describe both cases. I'm not moving the assignment out of BuildMediators, since other callers probably depend on that side effect. Whether the other files make BuildMediators return early or give back a partial result still needs a look. A test should check that an early build failure makes getInstance throw ExportException and does not return null.